In the online resource fragment's resume handling, the local names are unclear. "params", "temp" and "poser" make the category-jump logic hard to read and review. Rename them so the code reads plainly. Behaviour must stay exactly the same: jump once to the requested category tab, then drop the request.

Right now onResume reads getArguments() into "params" and pulls a nested bundle under the key "bundle" into "temp". If "temp" is present, it resolves "category_id" into "poser", defaulting to MediaItem.CATEGORY_ID_NULL. It passes that to viewPager.setCurrentItem. It then removes the "bundle" key whether or not a nested bundle was there, so later resumes keep the current tab. The logic is fine. The names are the problem: "poser" looks like a typo for position, and "temp" hides that it is the navigation request. I'll use arguments, request and position.

This is purely a local rename. It stays within the method, and no other names or keys change. The null checks, the default value, and the unconditional removal must stay exactly as they are. The same kind of naming cleanup is going on in the sibling fragments and delegates. A test should still confirm that the first resume with a category_id selects the matching tab, and that a second resume leaves the tab unchanged.